Five screen tests (search, video detail, exam list, course tab, home tab) each carry their own identical private copy of a helper that checks whether the current screen visibly shows a given text. Fixes have to be made five times and could drift. The check should exist once and be shared by all the tests.

Each of the five tests defines a private shows(text). It walks the decor view of host.current's window and recurses only through visible views. It matches a TextView whose text equals the string exactly, and otherwise descends into ViewGroup children. Because the walk starts at the current activity's window, it reports only what the top screen shows, not what that screen covers. The copies do not differ at all, so sharing one is simple. The test-side file that already holds AppHost.openMainScreen and MainActivity.shownTab in the main package is the natural home for it. I make it an extension on AppHost, so callers write host.shows(...) and the helper reads current itself.

The behaviour stays the same, including the non-null assertion on current and the rule that a hidden parent hides its children. Each test then imports the shared helper, drops its private copy and changes its calls to host.shows. No new test is needed; the existing assertions already pin the behaviour. The TextView imports left in the test files may now be unused and need a look.